The reward hint bubbles in the video screen (the red-packet hint, the coin hint and the round-progress hint) set their background colour through a call named `s0`, which says nothing about what it does. Nearby code in the project has the same problem: library calls go by short, meaningless names. Anyone reading or changing how these popups look has to guess that `s0` sets the bubble's background colour. The popups should keep their current look and behaviour, with the colour set through a clearly named call. That keeps the styling code readable and easy to maintain.

In VideoFragment there are three places where a bubble popup is built and shown with the XPopup builder. One is anchored at `packetView`, one at `coinView` and one at `roundProgress`. Each builder has no shadow background and fixed dp offsets. The custom popup is styled with a chain: `s0(Color.parseColor("#FABA50"))`, then `setArrowWidth`, `setArrowHeight`, `setBubbleRadius` and `setArrowRadius`. Every other call in that chain has a descriptive name. `s0` is the odd one out. Going by its argument and its position it sets the bubble's background colour, but nothing in its name tells a reader that.

Other code changing alongside this has the same kind of cleanup: Glide calls like `E`, `l`, `l1`, `H0`, the DataFetcher callbacks, and `StringsKt.u2` in CrashHandler get readable names. So this is part of a wider effort to make library calls say what they do. For the bubble popups, the readable name is `setBubbleBgColor`. It matches the naming of the arrow and radius setters already chained after it. The argument stays the same.

I could wrap the styling in a small helper in the fragment, since the three chains are nearly identical. That would add code for a naming problem, though, and the chains differ in ways that matter. The packet popup uses an offsetX of -3 dp and a bubble radius of 19 dp. The coin popup uses +3 dp and 19 dp. The round-progress popup uses -7 dp and 24 dp. The smallest change is to use the clearly named colour setter in each place and leave the rest of each chain alone. The behaviour and the exact order of calls stay as they are.

Some things have to stay put. The colour string "#FABA50", the arrow sizes of 9 dp, the arrow radius of 4 dp and the offsets all remain as they are. The chain returns the popup for `asCustom`, so `setBubbleBgColor` has to return the same bubble-popup type that `s0` returned. Otherwise `setArrowWidth` would no longer chain. I still need to confirm that the popup class actually exposes `setBubbleBgColor` with that return type. Around the popups, everything else stays as it is. `MmkvStore.INSTANCE.setLocalTime(MmkvStore.INSTANCE.getDayOfMonth())` is still saved after showing. The coin popup keeps `setOnButtonClickListener(new CoinWithdrawCallback())`. The round-progress popup keeps its delayed self-dismiss check on `popup.getStatusShow()`.

Beyond these three call sites, I should look for other uses of `s0` elsewhere in the project, probably in other fragments that show similar bubble hints, so the naming is consistent. The rest of the cleanup in the Glide wrappers and CrashHandler follows the same rule: behaviour stays the same and only names change.

A test should confirm that each of the three hints still appears anchored to its view with the #FABA50 background, the right corner radius and the right arrow size. It should also check that the day-of-month value is still stored after showing, that the coin hint's button still triggers the withdraw callback, and that the progress hint still closes itself after its delay. Mostly the check is that the project compiles and the popups look unchanged.